ValidateEmailDialog no longer compiles against ValidateEmailView. The view now exposes viewRef, viewDoneCallback and resendLinkCallback as plain Kotlin properties, not through setter-style methods. The dialog needs to wire up the view reference, the done handling and the resend-link handling again so email validation works.

In onViewCreated, the dialog looks up the ValidateEmailView and calls setViewRef, setViewDoneCallback and setResendLinkCallback on it. ValidateEmailView declares viewDoneCallback and resendLinkCallback as nullable var properties of type (() -> Unit)?, and it reads viewRef as a property. The dialog should assign through the Kotlin properties. That makes the done callback a lambda assignment, not a trailing-lambda call, and resendLinkCallback a direct assignment.

The behaviour has to stay the same. The done lambda still dismisses first and then invokes doneCallback, and the posted block that applies any email set before the view existed is untouched. Other callers of the old setter names, if any, probably need the same treatment. A test should check that the done path dismisses the dialog before doneCallback runs, and that the resend callback reaches the view.